The VideoSearchActivity view-binding class carries hand-written explanatory comments in its constructor, its click-listener setup and its unbind method. They describe generated-style binding code that nobody edits by hand. They should go, leaving behavior unchanged, so the binding class reads like the rest of its kind.

The binding class has three prose comments. One in the single-argument constructor says the window's decor view is the lookup root. One above the DebouncingOnClickListener on tv_search says rapid double taps are dropped. One in unbind says a second call throws. Each restates what the next statement already makes plain: the this(target, target.getWindow().getDecorView()) call, the debouncing listener type, and the null check that throws IllegalStateException("Bindings already cleared."). Binding classes like this are normally kept bare, and these notes can drift out of step with the code.

I'm deleting only the comments. The constructor delegation, the findRequiredView lookups, the toSearch wiring and the unbind logic all stay exactly as they are. No other files change at the same time, though I'll probably strip similar comments from sibling binding classes. A test would only need to confirm that binding, clicking tv_search and a double unbind behave as before. Because nothing executable changes, existing behavior checks are enough.